Many simple screens, including the money transfer report, each repeat the same toolbar boilerplate: set the layout, find the toolbar, set the title, show a back arrow, and make it go back. The copies have drifted in how they show the arrow. I want one shared way to set up such screens, so each screen states only its layout and title and behaves the same.

Today GetDMRHistoryActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_dmr_history and looks up R.id.toolbar. It titles the toolbar with moneytransfer_report, makes it the support action bar, sets the abc_ic_ab_back_mtrl_am_alpha drawable as the navigation icon, and wires a click listener that calls onBackPressed. AepsReportActivity and ResendRf contain the same block. CashBackActivity, ContactUsActivity and BankDetailsActivity differ slightly: they call setDisplayHomeAsUpEnabled(true) and set no explicit icon. That difference is why the copies drift.

I plan to add a small base activity with a setUp(layout, title, flag) method. The flag probably keeps the explicit-icon style and the home-as-up style apart, so each screen looks as it does now. Here I pass true, because this screen currently sets the icon itself. I also want a setText helper for screens that only fill TextViews; this screen doesn't need it. setUp has to call setContentView before the code below it touches the list and ComponentRegistry.productList, and every affected layout still needs a view with the id toolbar. A test should check that each screen shows the right title and that tapping the back arrow closes it.